The background service has three problems. Its root shell does not get the configured flags and timeout. Its clock thread can keep running after the service is destroyed. Destroying the service before its setup has run crashes, because it unregisters a screen receiver that was never registered. On the rooted series, the root shell should always use the intended settings. Stopping the service should always shut down cleanly.

The static block sets the default Shell builder with flags 8 and a 10-second timeout, but only after `Shell.rootAccess()` returns true. That check probably has to obtain a shell to answer. If so, the main shell already exists by the time the builder is set, and the builder is ignored. The comment claims it runs "before this class makes any Shell call", but the guard is itself such a call. I'll keep only the `MainActivity.isRootedSeries()` condition. Setting a builder without root is harmless, since nothing is created until first use. Other classes still check `rootAccess()` before running commands.

In `onDestroy`, `removeCallbacksAndMessages(null)` clears pending work. But `ClockTimer` reposts itself through `getServiceHandler().postDelayed`, so a run already in progress can schedule itself again right after the clear. The handler's looper thread also stays alive. Calling `quitSafely()` on the looper after clearing ends the thread, and any later repost is simply dropped. `unregisterReceiver` throws `IllegalArgumentException` when `screenBroadCastReceiver` was never registered, which happens if the service is destroyed before setup. I'll catch and log that exception, in the same style as the handler block.

Tests should cover these cases:
- Destroying the service before setup does not throw.
- After destroy, the handler's thread has finished and the clock stops ticking.
- On the rooted series, the default builder is in place before the first shell is created.